The nearby mode switch and several other classes still name their Rx side-effect callbacks through an unclear short type, `v1.c.h0.e`. They should use RxJava's public `io.reactivex.functions.Consumer`, so the code reads plainly and matches the library's documented API. Behaviour must not change.

Right now `NearbyModeSwitch` imports `v1.c.h0.e` and passes anonymous `e<Object>` instances to `doOnNext` on the two `RxView.clicks` streams. Each one calls `replace` to swap the current-location and selected-location views. The type's name is unclear, but it has the same one-method shape as RxJava's `Consumer`, with `accept(Object)`, and it is used exactly where the library expects a `Consumer`. I will import `io.reactivex.functions.Consumer` and change both anonymous classes to it. The `accept` bodies stay exactly as they are. The `v1.c.h0.k` import stays because something else in the file still uses it.

The same rename is needed elsewhere so the codebase stays consistent: `ListPresenter`, `FilterButtonPresenter`, `GattPeripheral`, the consumer classes that implement the interface, and the `emptyConsumer` locals assigned from `v1.c.i0.b.a.d`. Those assignments only compile if that constant is typed as `Consumer`, which I still need to check. Afterwards a build should succeed, and a click test should confirm that tapping each icon still swaps the two views.